Jobs the user has blocked still appear in search results. They are kept out of storage, but they still come back in the page the search returns. Search results should leave blocked jobs out entirely, so that a job the user dismissed never reappears in the list.

Right now SearchInteractor.getJobs maps each fetched job through store(). store() skips persisting any id found in "BLOCKED_LIST", but it always returns the job, so the blocked job ends up in the emitted page anyway. The existing test expects exactly that. It asserts a page of 10 with the blocked id "a3f1c0de5b7e0002" at position 1, while the database holds only 9 jobs. I'll add a filter after the store step that drops any job whose id is in the blocked list. That keeps store() as it is and leaves its comment accurate once I note that getJobs drops blocked jobs.

The test then needs to say that blocked jobs are neither stored nor shown. The page should have 9 entries, and the next job, "a3f1c0de5b7e0005", should move up to index 1. The existing checks still apply: the blocked job is not saved, storage holds 9 jobs, and more results still exist. I'll rename the test to match.